The sticker pack save effect, along with the other sticker and feed UI pieces, still takes the session object under the old `ChatRepository` type from `app.sync`. That type is now known as `ClientSession`. The UI code should compile against that name and stay consistent with the rest of the app.

Right now `StickerPackSaveEffect` imports `app.sync.ChatRepository`. It stores that in its `$session` field and accepts it as the second constructor argument, next to the scope, the `ChannelCache` and three `MutableState` delegates. The session type in `app.sync` is being renamed to `ClientSession`. Every consumer that names the old type has to follow, or the build breaks. That includes `StickerPackLoader`, `StickerPackEditorContent`, `StickerPackOpener`, `LoadFeedCoroutine`, `PageLoadLauncher` and `MessageListItem`, and probably more.

I'm doing the smallest change that works: swap the import, the field type and the constructor parameter type. Everything else stays as it is. I'm keeping the parameter name `chatRepository` so the change stays a pure type swap. Renaming it would only add noise across many files. Behaviour doesn't change, because the same object is passed through and assigned to `$session`. The test that matters is that the module compiles and that saving a sticker pack still goes through the session as before. Any call sites passing the session still need a look to confirm they supply the renamed type.